The price breakdown summary screen hides and shows its rows through view calls named like lifecycle or loading events: onPause, onStop, onStart, showLoading, hideLoading, showEmpty, reset, refresh, showRetry, clearResults. Nobody reading the screen can tell which row each one touches. A lifecycle-named method on the view contract also invites confusion with real activity callbacks. Each call should say which row it hides or shows. The screen should be built from the price breakdown model's own resources, OS dependants and combined-extras rows, and it should fit how the base login activity declares its layout, toolbar and up settings.

Today the activity builds its presenter from a PriceFormatter and a ResourceProvider. It fills a list of LabeledValue rows for the extras and fees. Then it drives BookingSummaryView through generic names. When the deposit equals the total price, or there is no deposit row at all, it calls onPause. With no approximate deposit text it calls showLoading. With no extras and no fees it calls reset and clearResults, and in the second such block refresh and clearResults. For a missing approximate paid amount it calls hideLoading. For the drive-away total it calls onStart or showEmpty, depending on whether the CMA price is approximate or the currencies differ. A missing full protection row means onStop, and no pay-now extras means showRetry. Each call actually toggles one specific row, but the names hide that, and any implementer has to guess.

The cause is the view interface itself, so I am reshaping BookingSummaryView around the rows. onPause becomes hideDepositPaid, showLoading becomes hideDepositPaidApproxValue, reset becomes hideTotalPickup, and clearResults becomes hidePayableTodayAlert. hideLoading becomes hideAlreadyPaidApproxValue. onStart and showEmpty become hideTotalRentalApprox and showTotalRentalApprox, refresh becomes hideExtras, onStop becomes hideFullProtection, and showRetry becomes hidePayNowExtras. I could keep the old names and only add comments, but comments already sit beside these calls explaining what they "really" mean, and that has not helped. Renaming the contract lets the compiler find every call site. The unused showDialog, showSummary, onResume and onBack entries go, and the interface gains showTotalPickup, showPayableTodayAlert, setPayableTodayAlertText and hideTotalPickupApproxValue.

The presenter should take the model layer's abstractions, PriceBreakdownSummaryData.Resources and OSDependants. The activity therefore passes PriceBreakdownSummaryResources and PriceBreakdownSummaryOSDependants built from the view's context. The extra and fee rows become PriceBreakdownCombinedExtras, which is what getExtrasAdapter accepts. That adapter now returns a PriceBreakdownItemsAdapter, and setRecyclerViewAdapter takes that type and no longer accepts null. The presenter's extrasAdapter helper asserts non-null on getExtrasAdapter. The OS dependants implementation always builds an adapter, so that holds today, but any other implementation returning null would throw there. The activity's showExtras call resolves to the presenter's scoped extension, which shows the pick-up total.

The layout, up-navigation and toolbar title overrides become getLayoutResource, getDisplayHomeAsUpEnabled and getToolbarTitle functions. That probably matches how BaseLoginActivity declares them now, which I need to confirm against the base class.

The edge cases stay as they are, only renamed. When the deposit equals the formatted total price, the deposit paid row hides instead of being filled. When the approximate text is null, the matching approx value hides. When both extras and fees are empty, the pick-up total or extras row hides along with the payable-today alert. setTotalPriceValue now accepts a nullable string, so a missing formatted drive-away price reaches the view as null and no longer fails there. The comments in the activity that still name onPause, showLoading, hideLoading and showRetry need a look afterward so they match the new calls.

A test should use a mocked BookingSummaryView and a trip built for each branch. It should check that an equal deposit and total calls hideDepositPaid, and that a missing deposit approx calls hideDepositPaidApproxValue. Empty extras and fees should call hideTotalPickup or hideExtras together with hidePayableTodayAlert. A non-approximate drive-away price in matching currencies should call hideTotalRentalApprox, and the other case showTotalRentalApprox. No protection should call hideFullProtection, and no pay-now extras hidePayNowExtras. The extras adapter should receive one row per extra and fee, with the quantity and value set.